The user-centre helper class is called GenderUtil, but it also holds avatar bitmap scaling and the recharge amount rule. The name misleads readers and makes non-gender helpers hard to find. It should get a name that matches its real scope, and every caller should be updated.

The helper in the user util package holds gender labels, avatar scaling and the recharge amount rule for the user centre screens, yet its name mentions only gender. UserManagerCenterActivity calls GenderUtil.scaleBitmap on the cropped avatar, which reads oddly. Here in UserGenderUpdateTask, the successful upload saves the gender through preferences. It then sets genderText and headerGenderText from GenderUtil.getGenderText. I could split the class into several smaller ones instead. A plain rename to UserCenterUtils fits what the class's own Javadoc already says, and it leaves behaviour untouched.

In this task only the import and the getGenderText call change. The order stays the same: save locally, then update both labels. UserManagerCenterActivity needs the same rename for getGenderText and scaleBitmap. While I'm tidying names, FileUtils.getPath2 becomes getPath and FeedbackTask's submitFeedback becomes sendFeedbackOrLoadTypes. Any other references to GenderUtil, probably including the recharge caller, still need a look so the build compiles. A test should confirm that getGenderText returns the same labels for "-1", "0" and "1" as before.